The quotation status helpers hard-code each status name ("new", "revised", "in-progress", "approved", "rejected") as a string literal. The same literals appear again in the purchase order helpers, and "paid"/"unpaid" appear the same way in the invoice helpers. If a status value changes or is misspelled in one place, labels and colors can quietly stop matching the server values, and nothing flags it. I want these helpers to share one agreed definition of each status value. The visible behaviour must stay the same: case-insensitive matching, first-letter titlecased labels, the same colors, and null for unknown statuses.

Right now getQuotationStatus lowercases the incoming status and matches it in a when against inline literals, each also passed through lowercase(). On a match it returns the lowercased literal with its first character titlecased, and anything else, including null, gives null. getQuotationStatusColor uses the same matching and maps each status to one of the R.color.quotation_status_* colors. The problem is not a bug in this logic. The status strings are duplicated across this object, PurchaseOrderUtils and InvoiceUtils, so they can drift apart.

I plan to swap each literal for the matching member of Constants.QuotationStatus (NEW, REVISED, PROGRESS, APPROVED, REJECTED) and leave the when structure alone. I am keeping the .lowercase() on both the branch value and the returned label. That way matching stays case-insensitive even if a constant is stored in another case, and the label still comes out as lowercase with a titlecased first letter. I also considered turning the statuses into an enum with display names. I decided against it because callers pass raw Strings from the API, and a shared string constant keeps the change small and keeps the helper signatures as they are.

The main thing to check is that the constant values are exactly the old literals. PROGRESS in particular has to be "in-progress", not "progress" or "in_progress". Otherwise that branch stops matching and its label changes, even though the name alone suggests nothing is wrong. The null path stays the same, because status?.lowercase() still yields null and falls through to else. PurchaseOrderUtils reuses the quotation status set, so it gets the same replacement. InvoiceUtils needs Constants.InvoiceStatus.PAID and UNPAID in its label, color and boolean checks, and its hard-coded "Paid"/"Unpaid" labels can stay as they are.

Tests should pin down the following for every status. Mixed-case input such as "IN-PROGRESS" must return "In-progress". Each known status must map to its own color resource. Null and unrecognised input must return null from both quotation functions. Parallel checks on the purchase order and invoice helpers would confirm the refactor changed no output.